The field in HideDummyRunnable that holds the bitmap recycled after the dummy view is hidden has an unclear name, mask2, which says nothing about its purpose. It should be renamed to reflect that it is the dummy view's bitmap, so readers can follow the cleanup without guessing. Behaviour must not change.

HideDummyRunnable takes a SlideActivity and a Bitmap in its constructor and stores the bitmap in a field called mask2. When run, it hides an image view if that view is non-null, then recycles the stored bitmap if it is non-null. The name mask2 is unclear. Nothing in this class uses the bitmap as a mask. Its only job is to be released together with the dummy view being hidden, so I'll call it dummyBitmap, which matches the class name.

The rename touches three places: the field declaration, the constructor parameter and assignment, and the local read in run(). Because the field is package-private, I need to search the package for any outside access to mask2. Callers of the constructor pass the bitmap by position, so they are unaffected. The null checks and the recycle call stay exactly the same. No new test is needed beyond confirming that it still compiles and that the dummy is still hidden and its bitmap released.